The generated binding for the main home fragment still resolves its view ids through the old ResourceIds holder in com.mobile.app.mainhome. The fragment and the rest of the home module now look up ids through the home module's id class instead. The binding needs to take its ids from that same place. Otherwise it drifts from the fragment, or stops compiling once the old holder goes away.

Right now MainHomeFragmentBindingImpl fills sViewsWithIds by reading eight fields from ResourceIds: searchBarLayout, searchBarContainer, topModules, scrollView, refreshableAreaBackground, refreshLayout, scrollView2 and refreshableModules. It maps them to slots 3 through 10. Slots 0 to 2 are found by tag, so they don't depend on this class at all. MainHomeFragment is moving to app.group.modules.home.MainIds; for example, it replaces into MainIds.searchBarContainer. MainIds currently only holds mainHomeContainer and parentLayout, so it has to gain those eight ids, each pointing at the matching R.id entry. Once that's done, the binding can switch its import and field references over.

I'm keeping the slot numbers and their order exactly as they are. The binding's field assignment depends on those indices, and the constructor code probably reads the array by position, so this should be a pure swap of where ids come from. The values should be the same R.id constants as before, assuming ResourceIds wrapped the same R.id entries; that's worth a quick check. Other references to ResourceIds in the project still need a look before the old class can go. A test should inflate the fragment's binding and assert that each view field is non-null. In particular, it should check that the search bar container and the refresh layout resolve to the right views.